The fallback ad image, shown when a native ad fails, is loaded through calls with unclear names (c.a.a.c_2 and single-letter methods). That makes it hard to read or maintain. It should be loaded through Glide's normal public API instead, with the same on-screen behaviour.

In this fallback path, the code picks an index with new Random().nextInt((25 - 0) + 0) and loads the drawable at that index in SplashLaunchActivity.nativeAdImages into fallbackImage. It then shows the image, hides the container and attaches a FallbackImageClickListener with the same index. The load call goes through c.a.a.c_2.a(activity).a(...).a(view), and nobody can tell from those names what the code does. I'll switch it to Glide.with(activity).load(...).into(fallbackImage) and add the Glide import. I'm not touching the index choice, the visibility calls or the listener.

The same chain appears in the banner and native listeners and in the list adapters, so those call sites move to Glide too. Wherever the old code built request options, the cache choice (ALL or RESOURCE) and the splash placeholder have to carry over. Once every call site is moved, whether anything still needs the c.a.a classes needs a look. A test should check that a failed ad shows fallbackImage with the drawable at the chosen index, hides the container, and that a click passes that same index.